The click handler that sends the user back from the timezone picker and from the appearance, background and click settings wizard screens looks up the navigation controller through the app's own navigation helper, not through the standard Jetpack Navigation API. We want the back action on these screens to resolve the controller the standard library way, so the app stops relying on the in-house helper for this. The user-facing behaviour stays the same: tapping back on each of these screens goes up one level in the navigation graph.

Right now ClickHandler switches on a case index. For cases 6, 7, 9 and 10 it casts the stored object to ChooseTimezoneFragment, AppearanceSettingsWizardFragment, BackgroundSettingsWizardFragment or ClickSettingsWizardFragment and calls NavigationHelper.findController on it, then navigateUp(). The only reason the class imports app.navigation.NavigationHelper is to find the controller. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment already does that lookup by walking up the fragment hierarchy. Calling it directly removes an indirection and ties these screens to the library's documented behaviour.

I will replace each of the four calls with NavHostFragment.findNavController and swap the import. I keep the navigateUp() call and the surrounding casts and unused KProperty locals as they are, so the change stays small and the other cases are not touched. Case 11 casts to GeneralSettingsWizardFragment and I leave it alone. One edge case is a fragment that is not hosted in a NavHostFragment. The library call throws IllegalStateException in that case. I still need to check whether NavigationHelper.findController handled that differently, for example by falling back to an activity-level lookup or a view lookup. If it did, behaviour could change for any of these screens shown outside a nav host.

Other call sites of NavigationHelper probably exist in other files. They should be migrated together, and the helper removed if nothing uses it anymore. A test should launch each of the four fragments inside a TestNavHostController-backed host, trigger the click, and assert that the current destination pops back to its parent.